The photo-dialog test drives the main looper by hand to wait for the sample picture's tip text, and again after the tap that should close the dialog. That drifts from how the other dialog tests wait. It should settle the app the same way they do, so the waits stay consistent and reliable.

ShowPhotoDialogTest loads the sample car image into the dialog. It then polls up to 30 times for the "请按示例拍摄" text, idling the main looper through Robolectric's Shadows.shadowOf(Looper.getMainLooper()) and sleeping 100 ms between tries. After clicking the content view it idles the looper once more and asserts the dialog has closed. Idling only the main looper probably doesn't cover everything the app does asynchronously, such as the image fetch or other queued work. The device object the AppTest base provides has a settle() call, and InvitePosterDialogTest is moving to it as well. So the right fix is to call device.settle() in both places rather than pile more manual looper pumping or longer sleeps into this test.

The polling loop, its bound and the sleep stay as they are. Only the step that advances the app changes. The test should still confirm that the tip text appears and that clicking the content dismisses the dialog. Once nothing else uses them, the Shadows and Looper imports may become unused and need a look.